On the job lists, the filter dialog lets the user pick genders, an experience level and a salary range. When they press Apply, the salary range they chose is dropped. Gender and experience also reach the screen separately: gender as a comma-joined text of ids, experience as a bare id. Each screen has to wire up two listeners and stitch the result back together. What I want is for Apply to hand the screen the complete filter in one go, salary range included, so the list is really filtered by what the user picked.

Today the Apply handler walks `selectedGenders`, builds a string like "2,5" (or "" when nothing is picked), and calls `genderListener?.onGenderSelected` with it. It then calls `expListener?.onExpSelected(selectedExpLevel)` and dismisses. Both listeners are companion-object fields next to `preloadData`, and callers assign them before showing. The salary seek bar has its own `SalarySeekBarListener`, which probably keeps `minSalary` and `maxSalary` up to date, but nothing on Apply ever reads them. That is the actual bug: the salary part of the filter is collected and then thrown away.

The root cause is the split interface. Two callbacks each carry one slice of the filter, and no callback exists for salary. Adding a third callback would keep the same shape and force every caller to merge three partial results. I would rather build the request the job list already sends, a `JobWithFilterRequest` with `genderCodes`, `expLvlId`, `salaryFrom` and `salaryTo`, and pass it once through a single `filterListener` using `onFilterApplied`. The gender ids go in as `ArrayList(selectedGenders)`, a copy. That way a later toggle cannot change a request the screen is still holding. It also removes the string join and the risk of a caller splitting it wrongly. An empty selection becomes an empty list rather than an empty string, so callers that treated "" as "no gender filter" need a look.

To make wiring easy, I'll add a secondary constructor taking the listener and the preload data. I'll keep the no-argument primary constructor so the fragment can still be recreated. Both values stay in the companion, which the existing comment says is shared by every instance and kept after dismissal. So the constructor writes static state, and the last dialog created wins. I'm not changing that here. `preloadData` gets `@JvmField` so Java callers can reach it as a plain field.

Several calls in this class have unclear names that make it hard to follow, and I want them spelled out. One is the bare `O1()` call in `onCreateView`, where the intent is that the dialog is not cancelable, so I'll set `isCancelable = false`. Another is the `r1()` override that does the window styling, which belongs in `onStart`. The third is the colour lookup through `ContextCompatHelper.b(F1(), …)`. I'll use `ContextCompat.getColor(requireContext(), …)` under the same alias, which keeps the transparent background. Finally, the posted `f1(2, this)` becomes a plain posted lambda that calls `expAdapter.notifyDataSetChanged()`. It stays deferred to the RecyclerView's queue rather than running inside the click callback.

The delegate interfaces move from `app.filter` to `app.delegates`, and their methods become `onGenderChecked` and `onExpLevelSelected`. The bodies stay the same: gender ids are added or removed as longs, and the experience level is single choice, with a null id throwing as before. Every adapter that calls these delegates, and every screen that set `genderListener` or `expListener`, still needs a look. Those screens have to implement `onFilterApplied` and show the dialog through the new constructor. `JobWithFilterRequest` must accept these named arguments.

A test should pick genders 2 and 5, an experience level and a salary range, press Apply, and assert exactly one `onFilterApplied` call. That call should carry those gender codes, that level, and `salaryFrom` and `salaryTo` equal to the chosen bounds, and the dialog should be dismissed afterwards. Further checks: Apply with no listener set still dismisses without a crash; toggling a gender after Apply leaves the delivered list unchanged; and the new constructor fills `filterListener` and `preloadData`.